After the data status indicator stops observing and is then started again, it loses track of the spaces that already exist. Their sync state stays stale, or they are never re-observed. On restart, the indicator should pick up the currently alive spaces again and show their sync status correctly.

Today the observer maps AppLogger.spaceStateChanges through getSpaceList and passes the result to updateSpaceList on mScheduler. So it only learns about spaces when a change event fires. stopObserve just clears the top-level disposables. Each entry in spaceStates keeps its observing flag, its old syncState and its own per-space disposables. When observation restarts, nothing is emitted for spaces that are already alive. Their entries also probably still look as if they are being observed, so updateSpaceList skips them. To fix this, I seed the stream with startWith(AppLogger.spaceInfos), so the current spaces arrive right away. In stopObserve I also reset every per-space entry: observing goes to false, syncState to null, and its disposables are cleared.

I run that reset through mScheduler.scheduleDirect, not inline. spaceStates is probably touched only on that scheduler, and this keeps the reset ordered with updateSpaceList. One check: AppLogger.spaceInfos has to have the same element type that getSpaceList returns, because startWith needs it. A test should run start, then stop, then start, with one space already alive and no new state event. It should assert that the space is observed again and that its sync state is refreshed, not left stale.